When the dot graph generator runs, it reports success as soon as the output file opens, even if writing edges or the closing brace fails. The result is a truncated or malformed graph that callers believe is complete. A failed final write can also leave the file unclosed. Separately, when a program calls back into its main method, main is probably visited and emitted a second time. I want the run to report failure whenever any part of the file could not be written, and the file to always be closed. The traversal should treat main as already visited from the start.

Right now, the edge writer and closeDotFile catch IOException, print a message and a stack trace, and carry on. The run method then returns true no matter what, and its own comment admits that true only means the file was opened. In closeDotFile, out.write and out.close sit in one try block. If writing the closing brace throws, close is never called and the writer leaks. I want a per-instance flag that both catch blocks set. run clears it after the null check on out, so each run starts clean, and returns its negation at the end. The alternative is to let IOException propagate out of the writers. That would change the signatures of run and every helper, and it would stop the graph part-way instead of writing what it can, so a flag is the smaller change. In closeDotFile I nest the write in try/finally so close always runs. An exception from either the write or the close still reaches the outer catch and sets the flag.

Both traversal loops seed workList with mainMethod but never put it into alreadyAnalyzed. Callees are probably filtered against that set before they are queued. If so, a call that leads back to main would queue it again and emit its edges twice. In the detailed variant it would also shift the mCount numbering. Marking main as visited when it is seeded fixes both loops the same way.

Tests should check four things. A writer that throws on write makes run return false. The underlying stream is closed even when the brace write fails. A clean run still returns true, including a second run after a failed one. A call graph with recursion back into main should show main's node and edges exactly once. Callers that interpret the return value probably still need a look.